The attribute picker adapter hard-codes the special entries as bare numbers. -2 means "any attribute", -1 means "status", and 2 is the number of these fixed rows at the top of the list. The filter dialog has to agree on the same meanings, so the two can drift apart without anyone noticing. The meanings should be defined in one place that both sides read, and the adapter's behaviour (which rows appear, the default selection, what a selection returns) should stay exactly as it is.

Right now the adapter keeps `selected` as an attribute index, with two sentinel values. The constructor starts it at -2 ("any attribute"). `onBindViewHolder` sets `holder.position` to the adapter position minus 2, so row 0 gets -2, row 1 gets -1, and real attributes start at 0. `getItemCount` returns 2 when no list has been set, and list size plus 2 otherwise. `getSelectedAttribute` throws `StatusSelectedException` for -1, returns null for -2, and otherwise indexes into `attributeList`. All of this depends on the numbers -2, -1 and 2 staying consistent with each other and with the dialog that reads the selection. That coupling is only recorded in comments.

I want named constants owned by `NewFilterDialog`, since that is the consumer that interprets the selection: `ANY_ATTRIBUTE_NR`, `STATUS_ATTRIBUTE_NR` and `IRREGULAR_COUNT`. I would keep them there rather than define them privately in the adapter, so both classes share one definition. The values must stay -2, -1 and 2. The offset in `onBindViewHolder` only works if `-IRREGULAR_COUNT` equals `ANY_ATTRIBUTE_NR` and `STATUS_ATTRIBUTE_NR` is one more. I'll note that relationship next to the constants. The existing comments that still mention -2 can stay; they remain accurate.

The constants have to be added in `NewFilterDialog`. Wherever that dialog or other code compares against -1 or -2 should probably switch to them as well; that still needs a look. A test should check three things: with a null list the count is 2 and the rows render as the any-attribute and status labels; the default selection returns null; and selecting the status row throws `StatusSelectedException`, while a real row returns the matching attribute.